Two navbar bridge calls from H5 pages crash the app when the page sends a payload that cannot be turned into the expected parameter object. These are the calls that show or hide the navbar close icon and the one that shares a message directly to a WeChat conversation. The native side dereferences the parsed result without checking it, so one malformed or missing payload from a web page throws a NullPointerException. These calls should do nothing on an unparseable payload, and valid calls should keep working as they do today.

In show_navbar_close_icon and share_weixin_msg the code calls h5CallContent.getH5CallContentObject(...) and reads .param in the same expression. If that call returns null, for example because the JSON is malformed or has no usable content, the .param access throws before any of the existing checks run. show_navbar_close_icon already guards a null param and an empty canShowCloseIcon, but that guard never gets a chance when the wrapper object itself is null.

I will store the H5CallTObject in a local variable, return early if it is null, and only then read param. In share_weixin_msg the check must come before shareInfoFromH5Object is cleared and wxH5CallContent is assigned. Otherwise a bad call would wipe or replace the state of a share that is still in progress without starting a new one. I could wrap the whole body in a try/catch instead, but that would also hide real failures inside setPYQStatus or startWxShare. An explicit null check is narrower and matches the guard style the handler already uses.

A non-null wrapper with a null param still reaches startWxShare in the share path. Whether startWxShare handles a null argument still needs a look, and I am leaving that behaviour as it is. No other code has to change. Tests should feed both handlers a payload that makes getH5CallContentObject return null and assert that no exception is thrown. They should also check that the close-icon flag and the stored share state, shareInfoFromH5Object and wxH5CallContent, stay untouched. A valid share payload should still call setPYQStatus and startWxShare.